The DB-to-entity mappers in the dao mapper package implement an unclear interface, g.b.c.o_2. They should implement RxJava's standard io.reactivex.functions.Function instead, so they read clearly, can be passed straight to operators like map, and stay consistent across the package.

FavoriteEntityMapper, like FavoriteTableMapper, the Kotlin mappers for shops, time limits and the rest, implements g.b.c.o_2. Its name says nothing about its role. The mappers only override apply, taking one type and returning another, so the shape matches io.reactivex.functions.Function. I am switching both the import and the implements clause to Function with the same two type parameters, TableFavorite to FavoriteEntity. The body of apply stays the same. I prefer this to wrapping o_2 in an adapter, or leaving it in place under a clearer alias, because that would keep the unclear type around.

One edge case: Function.apply declares throws Exception. Overrides that declare nothing still compile, but callers that hold the mapper as a Function rather than as the concrete class now have to handle that checked exception. I still need to go through every call site and injection point that types a mapper as o_2, and check whether o_2 is still used anywhere else before I drop it. A test should feed a TableFavorite into FavoriteEntityMapper and check that the fields match the reverse mapping done by FavoriteTableMapper.